The home-care action sheet content no longer lines up with the calls it makes. It still takes a possibly-missing current action, and it passes arguments to the completion toggle and the action sheet under names those functions no longer use. The sheet should always have a real action to show and should call both with their current parameter names, so the feature builds and behaves as before.

Right now HomeCareActionSheetContent holds currentAction as a nullable HomeCareAction. It forwards that action, the selected completion record, the light store, the clock and the shared states to toggleCompletion, and forwards the action, payload, area and callbacks to HomeCareActionSheet. The sibling pieces have already moved on. The page body now passes a non-null currentAction, and HomeCareScrollContent and HomeCareTermSheetContent have dropped nullability for the term task and renamed their call arguments. The action sheet has to follow, or the named arguments won't resolve.

I'll make currentAction non-null instead of adding a null guard. Callers always have an action, and a guard would only hide a state that can't happen. For toggleCompletion the arguments become record, store, clock, seasonTitle, areaState, completedAtState and feedbackState. For HomeCareActionSheet they become payload, onConfirm and onSwap. The values passed stay the same, and so does the analytics click. I still need to check that every constructor caller now passes a non-null action. A test or quick run should confirm that tapping the toggle still records and clears completion and that swapping the action still works.